When parsing a widget description XML fails, the parser only logs the error and the caller's callback never fires. Callers end up waiting forever, with no chance to show an error or recover. Every parse entry point should tell the callback on the main thread that parsing failed, with a user-facing message, so the UI can react.

Each of the three public parse methods in ZooWgtParser reads pull events up to END_DOCUMENT and then posts the built bean to parseWidgetCallback on the main thread. Their catch blocks on Throwable only call Log.d, so a malformed or unreadable XML goes silent. The class doc even states that the callback never fires in that case. The callback interface already has a parseFailed method taking a message, and postMainThread is how success gets delivered, so I reuse both. In each catch I post a Runnable that calls parseFailed("资源解析失败"). That keeps failures on the same thread as successes and needs no change to the interface. I keep the existing Log.d and update the class comment to match.

Catching Throwable also covers any exception thrown while building the bean before the success post. One edge case still needs a look: whether a failure after the success has already been posted could report both. A test should feed each method broken XML and check that parseFailed runs once on the main thread with that message, and that success is not reported.